In the select-all branch of the assign/transfer handler, the two local string builders are named `sbStoreIds` and `sbClueIds`, but they actually collect clue record ids and clue types. A comment has to explain the mismatch. Readers are easily misled, so the names should match what each builder holds, and the behaviour should stay exactly the same.

When `ckAllIsCheck` is set, the `tv_assignment` case walks `customerManagementListData`. It appends each row's `getClueRecordId()` to `sbStoreIds` and each `getClueType()` to `sbClueIds`, each value followed by a comma. It then copies the two strings into the fields `clueRecordIds` and `clueTypes`. The names refer to stores and clue ids, which is wrong, so the comment above the branch spells out what each builder really holds. That is a maintenance trap. The simplest fix is to rename the locals after the fields they feed, to `sbClueRecordIds` and `sbClueTypes`, and drop the explanatory sentence from the comment. The note that every loaded row is sent regardless of its flag stays.

Both builders are local to this block, so no other code has to change. The loop, the trailing-comma format and the field assignments stay identical. Any test only needs to confirm that a select-all submission still produces the same comma-joined clue record ids and clue types as before.